When an update is available and the user taps the version row in settings and confirms the dialog, the download service can be started twice for one confirmation. The download service ignores the second start, but one confirmation should start exactly one download. The app should not depend on the service to absorb duplicate requests, and a test should prove that only one start happens.

Today `DownLoadService.onStartCommand` calls `startForeground` and then returns `START_NOT_STICKY` early when `downloading` is already set. Its comment says this guard is there because UpdateManager may start it twice. So the duplicate is a known problem on the caller's side, and the service only hides it. The second start still reaches `onStartCommand` and calls `startForeground` again before the guard returns. I want to fix this in UpdateManager so that confirming the dialog leads to a single `startService`. The double start probably comes from two code paths that both fire when external storage is mounted, which is likely where the download file goes. I still need to check UpdateManager to find the second call. I will keep the `downloading` guard in the service as a defensive check, but take the UpdateManager reference out of its comment, because that reason will no longer hold.

The existing test in `UserSettingVersionTest` grants the storage permissions and install permission, but it leaves the external storage state at the Robolectric default. The mounted branch may therefore never run. I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the realistic path runs. After checking that the first started service is `DownLoadService`, I will assert that `getNextStartedService()` returns null, which pins the behaviour to exactly one start.